The family member grid's span lookup compares an item's view type against the bare literal 52 to find the add-user row that spans the full width. The number's meaning is hidden, and it can silently drift from the add-user item's real view type. The check should name what it tests.

In FamilyMemberAdapter, getSpanSize returns `columns` when getItemViewType(position) equals 52 and returns 1 otherwise. The comment says 52 means the add-user beaver item, but nothing in the code ties the literal to that item's factory. If the view type number changes, the full-row span breaks with no error. Other adapters have the same problem: they use 13 for the spacer, 19 for FFA assign, 65 for actions-or-transactions and 74 for the button-with-check-and-delete item.

I'll compare against a named entry in the shared ItemMagicNumbers table, ADD_USER_BEAVER_ITEM, and add its import. That is better than a private constant in this class because the other adapters need the same single source. I still need to confirm that ADD_USER_BEAVER_ITEM holds 52 and that AddUserBeaverItemFactory reports that same value. A test should check that the add-user position spans `columns` and that member items span 1.